WalletEmptyAlertFragment and the other popup fragments pass data binding variables as hard-coded integers like 4, 13 and 8. If the generated id numbering shifts, the layouts silently stop receiving their fragment, config service or free-level flag. The bindings need to keep receiving the right variables however the ids are numbered.

Today WalletEmptyAlertFragment calls setVariable with raw ids: 4 for the fragment, 13 for RemoteConfigService and 8 for isFreeLevel. The binding impl compares against the same literals in setVariable and notifyPropertyChanged. Those numbers are just positions in the generated BR class. Adding or renaming a variable in any layout can renumber them. An unknown id changes nothing and returns false, so a mismatch fails quietly and the popup renders with missing data. The fix is to import BR and use BR.context, BR.remoteConfigService and BR.isFreeLevel. I prefer that to re-checking and documenting the literals, because the compiler then keeps caller and binding in sync.

The same literals appear in BankTransactionSuccessFragment, FinalizeRegistrationAlertFragment (which also needs BR.isDisconnecting and BR.content) and the binding impls, where 0 becomes BR._all. All of them should move together, and the other callers still need a look. The existing note stays true: isFreeLevel is passed once at inflation, so later changes don't reach the layout. A test should assert that setVariable returns true for each variable and that the layout receives it.